The board screen's filtered-card loading does not fit the reworked BoardDetailFacade. It still calls accessor helpers and the old board service, while the facade now exposes its database operation service and board state directly. Filtered cards must load from the local aisle and card tables again, so the board screen can show its filter results.

postFilterCard is an extension on BoardDetailFacade. Today it reads the board through board(), gets aisles and cards through boardService().getAisleList and getCardList using boardId(), converts cards with toCardVO(it), and runs filterCard on each aisle's cards. The facade now drops its private modifier on dbOperationService, boardApi and boardService, so an extension can reach them. getFilterCard launches postFilterCard as a plain lambda. So I point this code at the facade's members: boardDto!! for the board, which still throws if the board has not loaded, and dbOperationService.listAislesByFlag and listCardsOfAisle for the lists, both on Dispatchers.IO.

The old calls could return null and fell back to emptyList(). The new calls drop that fallback, so I need to check that the DAO methods never return null. Card conversion becomes the it.toCardVO() extension, and the filter helper becomes filterCards. I still need to confirm that both exist with these signatures. The aisle grouping, position sort and filter-list fill stay as they are. A test should load a board with archived-flag false data and assert that each aisle's cardVOList and filterCardVOList match the active filter.